The confirm check-in screen does not show the place passed in by the screen that opened it, so the user cannot see where they are checking in. It should show that place when one is given. It should also open without crashing when no extras come with it.

In onCreate the screen sets up its views, finds cancelCheckin and description, and asks CheckinController for the scheduled events. Nothing on that path fills the local field from the intent, so the text passed under the "local" key probably never reaches the screen. The code that reads that key already exists, probably as loadLocal, and fills local. I call it right after the views are found and before the scheduled-events request. That way the field holds the passed text as soon as the screen opens.

Once it runs on every open, its guard matters. getIntent().getExtras() returns null when the intent has no extras, and the current check calls extras.isEmpty() directly, which would throw. I add a null check in front of it. If there are no extras, or the key is missing, local keeps its default text. A test should open the screen with a "local" string and check that local shows it. It should also open the screen with no extras at all and check that it does not crash.